Several gift tests each locate a gift cell by price in their own copy-pasted way. Some walk up the parents and break with an opaque error if the cell has not appeared yet, and one already uses a different approach. They should all share one way of finding a gift cell by its price that can be polled safely before the cell exists.

Right now GiftActionTest waits until some view showing "10" exists in the panel. It then takes that view and climbs its parents, checking whether each one contains R.id.gift_ll_root, and taps that descendant. The same loop appears in HiCpRelationsTest and in a private helper in HiRoomChatChooseGiftDialogTest. HiCpRelationsTest also has a generateSequence variant inside its idle condition. The loop casts every parent to ViewGroup and asserts the text is non-null. So if "10" shows up in a label elsewhere before the cell renders, the climb can run past the root and fail with an opaque cast error. The idle check only tests for the text, not for the cell.

I'll put one nullable helper in GameRoutes. It walks the parent chain from the matched text and returns the first ancestor whose id is gift_ll_root, or null. Tests can poll that same call in idleUntil and then tap the result. This tightens the wait so it requires the real cell, not just the text. The other two files drop their copies and their now-unused ViewGroup imports. GameRoutes needs the R import. The existing send-gift assertions still pin the behaviour.